When a weather result comes back after the fragment has detached from its activity, the handler throws it away but never closes the InputStream in it. This leaks a stream, and the connection behind it, for every late result. Late results should still be dropped, but their streams must be released.

Right now QBicycleWeatherHandler.handleMessage checks owner.getActivity(). If it is non-null, it passes arg2, the day index, and the InputStream in obj to owner.showWeather. If it is null, it does nothing, so the stream stays open until the garbage collector gets to it, if it ever does. A user who leaves the screen while forecasts for several days are loading leaves several streams open. The fix is to add an else branch that casts obj to InputStream and closes it. Any IOException from close is swallowed, because nothing is left to report it to and the result is being dropped anyway.

I am keeping the close in the handler rather than in showWeather, since showWeather is never reached on this path. Whether showWeather closes the stream on the attached path still needs a look. If obj could ever be null, the close would throw a NullPointerException, so I should check that every sender puts a stream in obj. A test should post a message while getActivity() returns null and assert that the stream gets closed and showWeather is not called.